The two follow-the-bar scroll helpers, the clamp that keeps a bar about 40% down the viewport and the target computation that brings a row into view with a margin, live as static members of ErrorHandler's companion. That class has nothing to do with scrolling, so the chart scrolling code has to reach into an unrelated error-handling type to use them. The helpers should sit with the rest of the chart interaction code, where FlingScroller and the pan logic can call them directly. Their results must not change.

Right now ErrorHandler's companion holds clampValue and computeScrollTarget as @JvmStatic functions. clampValue returns 0 for a non-positive viewportHeight, a non-positive scrollPosition, or a non-finite delta. Otherwise it passes delta minus 40% of the viewport to qw0.G, bounded by 0 and max(0, scrollPosition − viewportHeight). computeScrollTarget keeps current when the viewport is non-positive or when top or bottom is infinite or NaN. Otherwise it works out a target that leaves either margin plus one extra span above the row, or just the margin, depending on whether 2·span + margin fits in the viewport. It returns that target only when the bottom is more than 0.4·viewport below current, or the row starts above current, or it starts closer than margin plus span.

None of this relates to error handling. FlingScroller, the code that actually follows the bar, calls them through other names (MusicUtils.clampValue, MusicUtils.computeSnapOffset). I'll move both bodies unchanged into the chart interaction file as top-level functions, next to getBarLayout and the clamped pan code. FlingScroller can then call clampValue and computeScrollTarget directly, and the header comment of the chart interaction file will say they came from ErrorHandler. I considered leaving forwarding stubs in ErrorHandler, but that would keep the odd home alive. It's better to delete them and fix the callers. I'll also add moveToOffset there, which tweens the pan toward a target using setClampedOffset on each frame, since it belongs with these helpers.

Other callers still need a look. Any Java code that called ErrorHandler.Companion or the @JvmStatic form has to switch to ChartInteractionKt. FlingScroller also needs smaller adjustments to match names in the view model and ComposerUpdater. These include computeSpring and BarLayout's restX/restY/velX/velY accessors, and PointInfo.left.

The bodies move verbatim, including the MAX_VALUE finiteness checks and the zero floor on the upper bound. So tests should pin down that behaviour from the comments. clampValue(3000, 500, 1000) should give 800. Short content should give the range 0 to 0, and NaN or infinite deltas should give 0. For computeScrollTarget with top 1000, bottom 1100, margin 50 and viewport 800, current 0 and current 900 should both return 850, and current 820 should return 820. A non-positive viewport should return current.